The `presenter` field in VehiclePartyPreviewFragment is never filled by dependency injection. The fragment only works if some caller assigns it before onViewCreated; otherwise attachView throws UninitializedPropertyAccessException. The presenter should be supplied by the injection framework, as in the other screens.

Today `presenter: PriceMvpPresenter<PriceMvpView>` is a plain `lateinit var`. Its doc comment warns that it must be assigned before onViewCreated, or attachView fails with UninitializedPropertyAccessException. Nothing in the class sets it, so correctness depends on an outside caller remembering to do so. The same pattern turns up across the app's screens: CitiesListActivity, SelnoRelFragment, MyTicketFragment and others, and even Base's DispatchingAndroidInjector fields. It reads like the Dagger wiring was lost. Marking the field `@Inject` and importing `javax.inject.Inject` fits the Dagger setup the app already uses and is the smallest fix. Manual assignment from the host would keep the fragile contract.

Annotating the field only helps if the fragment's Dagger module or subcomponent provides `PriceMvpPresenter<PriceMvpView>` and if BaseFragment injects before onViewCreated. I still need to check both. The doc comment about manual assignment may also be stale now. A test should confirm the fragment's presenter is non-null after the fragment is created and that attachView runs without throwing.